The ad helper no longer builds against the reworked network manager and logger. It still reads the connection type the old way and logs ad-info failures through a logger that probably no longer exists. Ad requests should keep reporting connection type, and failure logging should still work.

Today AdHelper fills the "connection" ad request parameter by calling connectionType() on getNetworkManager(). In the reworked network manager, connection type is read through getConnectionType(), and AdRequests uses it the same way. The ad-info catch block also picks Logger.internal. The other callers now use Logger.main or Logger.create, so that logger probably no longer exists. I am moving both call sites to the current API rather than adding compatibility shims to the manager or logger. The rest of the code base is already moving to the new names, and shims would keep two spellings alive.

Switching to Logger.main changes behaviour slightly. The identity check against Logger.main is now always true, so the tag is plain Logger.tag. Whether anything is logged now depends on the main logger being enabled. The error counter still increments either way. A test should pin down that the "connection" parameter carries the manager's connection type.